The Koin definition lambdas, starting with ViewModelCreator's invoke for InAppViewModel, copy the incoming Scope into a redundant local (viewModel, single, scope2) before every lookup. This obscures what is resolved from where. They should read directly from the parameter, with behaviour unchanged.

In ViewModelCreator.invoke, the Scope parameter is assigned to a local named viewModel. That local is then used for three get calls, one each for LoginController, PurchaseApi and AuthDataSource, and the results become the InAppViewModel constructor arguments. The alias is only a plain reference copy and does nothing, and its name suggests a view model rather than a scope. The same pattern appears with single in ApiClientCreator and scope2 in PlayerViewModelFactory. In SettingsViewModelFactory and AccountViewModelFactory the parameter is named receiver and then copied into scope.

I drop the alias and call scope.get directly. Where the parameter is named receiver, I rename it to scope so the null checks and lookups keep reading the same name. Renaming the alias instead would still leave an extra variable. The order of the lookups, their null qualifier and parameter arguments, the named("networkOperatorName") qualifier and the casts all stay exactly as they are, so resolution does not change. A test should resolve InAppViewModel from a module that has fake bindings for the three dependencies, and check that construction still succeeds.